The screen tests find views through a helper that quietly adds the resource prefix to a short name, so a test asks for "mListView" or "rl_relocation" while the layouts and the app know these ids as "velroto_superyellowpage_…". The tests should name each view by its full resource name, the same one the app resolves, and the short-name helper should stop being used. That way a test can be searched against the layouts, a missing or renamed id fails clearly, and the suites stay in line with how the app itself looks up views.

Today every test in this category-and-nearby suite, and in the search, home, and city-picker suites, reaches views through Screens.named, called with a bare name such as "mListView", "tv_topbar_title", "rl_relocation", "view_loading" or "rl_location". That helper probably prepends "velroto_superyellowpage_" and resolves the id from there. The real id therefore appears nowhere in the test source, and a reader cannot grep a layout name and find where the tests use it.

I want each lookup to carry the full resource name and to go through the lookup that the test base offers. The call is unqualified and has no static import, so it probably lives on ServerTestBase. In the city-picker suite it comes alongside VelrotoResourceMap, which suggests the tests resolve ids the way the app does and not through some private convention. I will check that helper's failure mode. A name that does not resolve should fail loudly rather than return null and turn into a confusing NullPointerException later.

Here the change is mechanical, with one case that needs care. openFromHome takes a grid name as a parameter, and the callers pass short names. Rather than change every caller, I build the full name inside the method by prefixing "velroto_superyellowpage_" to the grid argument. The home screen's loop over section names does the same. These are the only places where the prefix is still put together in code, and they stay small and local. Everything else becomes a literal full name: the more-list title, the outer mListView in nestedList and groupNames, and the nearby list, relocation banner, loading view and location button in the two nearby tests. The static import of named goes away in each of these suites.

The alternative the code invites is to leave named in place and just stop calling it in new tests. That leaves two styles side by side and keeps the hidden prefix alive, so I am moving every call site in these suites over together. Calls to Screens.column with "tv_shopName" keep their short column name. The column helper reads child rows and sits outside what I am changing, so whether it builds the prefix internally still needs a look. I am not touching it now.

Other suites that still call named need the same conversion, or the helper cannot be retired. SearchTest, HomeScreenTest and SelectCityTest are part of this same sweep, and I will look for any remaining users before I consider removing named from Screens. Inside lambdas passed to waitUntil, the lookup runs on every poll, exactly as it did before. The only change is the string passed in, so the timing should not move.

The tests themselves pin down the behaviour. Each one must still find the same views and make the same assertions. These include the title "快递物流" on the more-list screen, 20 rows plus one footer on the first nearby page, and the relocation banner going from VISIBLE to GONE after a click on rl_location. All of them should pass unchanged in their expectations. A typo in any full name would surface at once as a failed lookup, and that is the point of spelling the names out.